Two things go wrong at app start and on network changes. First, the one-time gesture-lock compatibility step never converts anything: it reads the saved gesture password from the wrong preference entry, so an existing password stays in its old form and the lock screen may no longer accept it after an upgrade. Second, whenever the app moves between local and synced storage, the note index is not switched the same way as the column and note data, so the index can point at a different store than the notes. Both should behave consistently so users keep their lock and see the right notes.

In the application class, the store changes happen in five places: at start-up when g_2.e() is false, in the connection handler's branches (cases 0 and 1 and the default go to store 2, cases 4 and 5 go to store 3), and in onDisconnected, which goes back to store 1. Each of these sets the column manager's source and calls mNoteManager.switchStore, but the note index manager is called through selectStore. I want the index manager to go through the same switchStore path as the note manager so that all three stay on the same store. What selectStore does compared to switchStore probably differs, for example in whether the index is reloaded, and I should check that nothing else still depends on selectStore before touching it.

The gesture migration is guarded by the "gesture_compatible" flag in "freenote_config". It reads from "app_data" with an empty key, so the string it gets is always the default "". The TextUtils.isEmpty check then skips the rewrite, and the flag is still set. The write already targets Const.GESTURE_LOCK_PASSWORD, and the session code mirrors the user's unlock password into that same key. So the read has to use that key too. With that fix, a stored non-empty password is passed through g_2.b once, and the flag stops it from being converted a second time. An empty or missing password is left alone.

A test should start with a password under gesture_lock_password and the flag unset. After start-up, the stored value should equal g_2.b of the original and the flag should be true. A second start must leave the value unchanged. An empty value must stay empty. For storage, the test should check that each network case puts the index manager on the same store number as the note manager, and that disconnecting and starting offline both give store 1.